The video preload helper used by the wallpaper detail screens has opaque names: the class is nE, and its operations are the overloaded a(...) and b(...). Call sites like nE.a(ctx).b(url) say nothing about what they do, so the adapter, activity and fragment are hard to read and easy to misuse. Rename the class, its accessor and its methods to names that describe their purpose. Behaviour must stay exactly the same.

Today nE is a singleton that downloads a video into a video_preload folder under the cache directory. Its companion a(context) returns the instance. a(url) returns the cached file path when that file exists and otherwise the url. a(url, position) starts a download unless one is already done or running. b(url) cancels a running download. In DetailAdapter the bind step for video items calls a(url, position), and the recycle path calls b(url) for dynamic images. With a(String?) and a(String?, Int) overloaded, only the argument count tells the play-url lookup apart from starting a download, which is confusing. I am choosing getInstance, getPlayUrl, addPreloadTask and removePreloadTask because they match the doc comments already on each method.

This is a pure rename, so every caller has to move in the same step. In this adapter that means the import, the class doc comment, the recycle path and the video bind. WallpaperDetailActivity and WallpaperDetailFragment also call a(url) for playback and need the same update. Nothing in the logic changes, including the early returns, the hashCode-based file names and the lazy creation of the singleton. A test should check that getPlayUrl returns the file path once the file exists and the url before that. It should also check that removePreloadTask cancels a download in progress.